The nearby-kindergarten list screen no longer builds. The model behind it now hands back each row as a map whose values are not typed as strings, so the item-click handler no longer compiles where it reads a row's fields into string variables. The brand list has the same problem. Both screens should build and behave as before. A row whose status is "1" opens the detail screen with its id, phone, coordinates, name, logo and yellow-page link saved. Any other row opens voting with the joined address. This matters because the app, and the new screen tests, cannot run until it builds.

In the item-click listener, every field of the tapped row is read with `nearModel.getList().get(position).get(nearModel.getKey()[n])` and assigned straight to a `String` local: status, nid, telephone, lat, lng, nname, logo and the yellow-page URL. The address is built by concatenating the key[1], key[2] and key[3] values. That only compiles while the row map's value type is `String`. The fact that the code now fails to compile suggests the model's rows have become maps with `Object` values. I should confirm that in the model class.

I will not change the model back, because other code probably relies on the wider value type. I also will not convert each value with `String.valueOf`, because that would turn a missing field into the text "null" where today the variable is simply null. A plain `(String)` cast at each read keeps today's behaviour. A null stays null, `"1".equals(status)` still sends a null status to voting, and `editor.putString` gets the same values as before. For the address, casting only the first operand is enough: once the left side is a `String`, `+` does string concatenation, and a null part still becomes "null", as the comment says. The other `map.put` calls can keep their `Object` values because that map is `Map<String, Object>`. The risk is that the parser stores a non-string, such as a number, under one of these keys. That would now throw `ClassCastException` on click, so the parser needs a look. The brand list's click handler needs the same casts, and so does the code that reads its paging cursor, startID and startTime, from the last row.

A test should tap a row with status "1" and check the kinder_data preferences and `Constant.YELLOW_PAGE_PUBLIC`. It should also tap a row with another or missing status and check that voting opens with the joined address.